When the directions service refuses a route, for example because a destination is invalid, the driver gets no clear feedback and the map may behave as if navigation had started. A failed route request should show the usual navigation error message and leave navigation stopped. Otherwise the driver can wait for guidance that will never come.

The refused-route path in the navigation map fragment's startNavigation probably does not reach the user, or it leaves the navigation object in a running state. I need to find where the route request's failure callback ends up. There it should show the existing navigationError string as a toast and make sure navigation is not left running, so isRunning() reports false. I will reuse the string the app already has rather than add a new one, so the message stays the same wherever navigation fails.

A test in NavigationMapFragmentTest should pin this down. It starts navigation to a GeoAddress with a latitude of 95.0, which is out of range and which the directions service should refuse. It then waits through TestBackend.await for a toast, checks that the latest toast's text equals R.string.navigationError, and asserts that fragment.navigation.isRunning() is false. That needs the ShadowToast and assertFalse imports.

There is a related edge case in RouteProcessor. When the snapped position equals the route's last coordinate, lineSlice refuses a slice that starts at the end. I will check snapped against the end point and treat the remaining distance there as 0.0, because nothing is left at that point. This avoids calling lineSlice at all, rather than catching whatever it throws.